AppState keeps the device's connection status in a field named as if it meant the app is paused, and several other fields are named for something they do not hold. Code reading the connection state is misleading. The names should say what each value actually holds.

In AppHelper, checkConnection reads the active NetworkInfo, stores whether it is connected in AppState.isPaused and returns it. isConnected(Context) just returns that same field. The doc comment even states that the connection lands in isPaused. Every reader, including the broadcast receiver in CustomAppCompatActivity and the login checks, has to know this. I rename the field to isConnected and update the comment. I do not add a separate flag, because the value's meaning is already correct and only its name is wrong. Stored values and return values stay the same.

The same AppState cleanup renames isActive, the signup holder fields, the detail entries and checkUpdates, so their callers in PreLoginActivity, SignupActivity and MainActivity must move too. LoginActivity and PreLoginActivity branch on the negated field. They read oddly under the new name, and that logic still needs its own look. SystemJobsTest should assert that the field is true after the network comes up and false after it drops.